The login and signup pages send navigation requests to their host activity under a jumble of method names, so no single navigator contract exists. The unlock screen should move on to the single-org or account login page through that one shared contract, with its branching and back behaviour unchanged.

When the unlock screen finishes, it picks a destination. If DialogUtils.isSocialLoginAllowed() is true and the current group has Google or Apple sign-in enabled, it calls showSingleOrgLoginFragment on the activity cast to LoginNavigator. Otherwise it calls showAccountLoginFragment. In both cases it passes args and getFragmentTag() so back returns here. The other login pages reach the same destinations under different names, such as navigateToSocialLogin, navigateToEmailLogin, onContinue and openSocialLogin. The shared LoginNavigator interface declares these two destinations only as showSingleOrgLoginFragment2 and showAccountLoginFragment2, each taking a Bundle and a back-to-previous-page String. So I switch both calls to those names.

I leave the condition and the arguments alone, because only the method names change. I still need to check that the host activity implements the interface and that no caller still uses the old names. A test should drive both branches and pin down which navigator method gets called, with the args bundle and this fragment's tag as the back target.